Several branches of MultiLambda2's dispatch return `Ob.C_2.a` as their "nothing" result, and it is unclear what that value is. These action-only branches should return Kotlin's standard `Unit`, as the surrounding code is moving to. Callers should then get the conventional no-result value and the code should read clearly.

Right now MultiLambda2's `invoke` has action-only branches that do their work and then return `Ob.C_2.a`. These are kind 5 (the `C5.y_2.i` call), kind 9 (the `F5.f0_2.g` call), and the branch that reports a cancelled DataStore scope through `message.b.Q(Ad.u(false, error))`. Other branches return real values, such as `p1 as Int + 1` or a field read. The odd value in the action-only branches is probably intended as the unit result. Code that checks for `Unit`, or that reads this class, has to know that `Ob.C_2.a` means "no value".

I'll return plain `Unit` in those branches. That matches what SingleLambda1, PlayerOverlay and the Java actions now use, since the Java actions are moving to `Unit.INSTANCE`, `Function0`/`Function1`/`Function2` and `SuspendLambda`. Keeping a local alias would leave two spellings of the same idea. The side effects before each return must stay exactly as they are. I still need to search for other `Ob.C_2` references and for any identity checks against it that would now disagree. A test should call kinds 5 and 9 and the cancellation branch, and assert that each returns `Unit` and still performs its call.